A neta with no likes or dislikes shows a wrong score badge. On the profile screen, and in the list, the badge prints "NaN" on a red circle, so a brand-new neta looks badly rated when nobody has voted yet. Unvoted netas should show an empty badge on the neutral yellow background, on both screens.

In NetaProfile, averageScore returns NaN when there are no votes, and scoreView gets decimalFormat.format(avg) + "", which renders NaN as text. scoreBackground checks avgScore > 3.8 and then avgScore > 2. NaN fails both comparisons, so it falls through to circular_background_red, as the Javadoc admits. NetaListAdapter has the same formatting and goes red for a different reason: it rounds first, and Math.round(NaN) gives 0.

I want the no-votes case to print an empty string and use yellow. I test Float.isNaN explicitly, both in the text and as an extra condition on the yellow branch, instead of special-casing zero votes at the call site. That keeps averageScore untouched and puts the handling where NaN actually shows up. The adapter needs the matching change, using avgScore.isNaN() since its parameter is a Float, and both Javadocs need updating. A test should check that NaN gives an empty string with yellow, and that 3.6 stays yellow on the profile, where the raw average is compared.